The request/response BLE code formats raw bytes as hex when it reports problems: responses that are too big, invalid responses, or unexpected messages on the request/response channel. Today those spots call BaseEncoding through an unclear chain of one-letter methods that does not read as any documented encoding. We want these messages to use plain lower-case hex through Guava's normal API, so the code builds against the library and the logs and errors stay readable when debugging devices.

In RequestResponseDevice, five places turn the incoming value into a hex string for an error or log line. These are the "Response was too big!" errors, raised both when a later part overflows multiPartResponse and when the first part exceeds the 4 + value[3] buffer. The others are the "Invalid response for op" error when value[2] is not 0x80, and the two "Got unexpected … message from request response channel!" logs. Each one goes through BaseEncoding.a().b().a(value). Those names are unclear and do not match the public Guava BaseEncoding methods, so I can't rely on them to compile or to mean lower-case base16. The intent from context is clearly a lower-case hex dump, so I'm writing it out as base16().lowerCase().encode(value). I'm keeping the surrounding message text, the address, and the control flow exactly as they are.

The same chain appears elsewhere and has to change at the same time, or the build still breaks. That includes the request description in RequestResponseOperation, the value in BleWriteTask, the timeout message in RequestResponseReadOperation, and the verbose characteristic and descriptor logging in the GATT callback manager, which used a().b().encode. That manager also needs its BleError references pointed at the proper package. A test should pin down the exact hex output for a response containing bytes such as 0x80 and 0xAB: the result must be "80" and "ab", lower case with no separators. It should also check that the too-big and invalid-response errors carry the address followed by that hex string.